Turning off push and dropping the Firebase messaging token relies on internal, unclearly named members of FirebaseMessaging and on a set of home-grown task adapters. One branch even creates a new single-thread executor on every call. The result is returned as a custom CacheResult type, and the logger import does not match the slf4j factory it is assigned from. This code is fragile and hard to follow. It should use the public Firebase messaging API and return a plain RxJava completable that completes when the token is deleted, fails with the task's error, and reports cancellation clearly.

Today getToken switches auto-init off through a method named only `f`. It then picks one of three paths by checking `messaging.b`, `messaging.e()` and a fallback. Each path either posts a runnable to `messaging.h`, returns an already-completed null task, or spins up a fresh `Executors.newSingleThreadExecutor` with a `NamedThreadFactory` for each call. The resulting task goes through TaskCompletableSource, TaskResultFunction, TaskCallback, DeferredCompletable or TaskCallable to produce a CacheResult. None of these names say what they do. Whatever these branches do inside Firebase, the intent seems to be to disable auto-init and get rid of the token, which is probably what the public `deleteToken()` covers. The field declares `logging2.Logger` but assigns it from `org.slf4j.LoggerFactory`, so I'll import the slf4j Logger instead.

So I'll call `setAutoInitEnabled(false)` and `messaging.deleteToken()`, and build an io.reactivex Completable directly. I could keep the existing adapter classes and only swap the task source. But those adapters are the opaque part, and the CacheResult wrapper adds nothing a Completable lacks. I'll keep the existing split. A task that is already complete becomes `Completable.defer` that checks `isSuccessful()`. A pending task gets `Completable.create` with `addOnCompleteListener` registered on the existing TransformExecutor. That keeps the callbacks running on whichever thread hands them to that executor, as the comment describes, and adds no new executor.

The failure case needs care. A Task can finish unsuccessfully with a null exception when it was cancelled. Passing null to `onError` would break Rx, so a small helper returns `getException()` when it is present and otherwise a CancellationException with the message "Token deletion was cancelled". Both the deferred path and the listener path must use it. Because the completed case is deferred, the success check runs at subscription time, not at build time.

Callers that consumed a CacheResult from getToken probably need updating to take a Completable. I still need to check every call site, along with any other users of the removed helper classes before deleting them. The doc comment above the method still mentions CacheResult and deserves a look. Tests should cover these cases: a task that has already succeeded completes; one that has already failed errors with its own exception; a cancelled task with no exception errors with CancellationException; and a pending task only signals once its listener fires, with success or the task's error. Auto-init should also be disabled before deletion is requested.